The MAX native ad cache manager still relies on an old shared utility library: a lazy-delegate helper and a file-utility call that builds the ad size label. We are moving the ad module off that library, so this class must stop depending on it. Each repository should still get the same kind of size label as before.

MaxNativeAdCacheManager keeps its per-layout NativeAdManager instances in mRepositoryMap, which is created through the library's lazyValue delegate. When it builds a repository, it sets adLabel from FileUtils.getAdSizeLabel(adSize).orEmpty(). Both of these come from the old library. The sibling MAX cache managers for reward, interstitial and banner are dropping lazyValue for Kotlin's standard lazy in the same pass. The map is a plain hashMapOf(), so standard lazy works here as well. Its default synchronized mode is probably at least as strict as whatever lazyValue did.

For the label, I'll use the sizeTypeName extension on the size from app.lib.ads.base.util.ext, which FileBinAdManager will also import. It returns a value we can assign directly, so orEmpty() goes away, but I still need to check that its strings match what getAdSizeLabel produced for every size. Sizes that share a layout (0 and 100, 1 and 2, 200 and 202) still share one manager, and the label comes from whichever size creates it first. A test should pin down the expected label for each supported size, including sizes outside the mapped set.